The idle timer card code types its lambdas with the project's own functions.Callback1 and Callback3 interfaces. Kotlin callers and other composables pass the standard Kotlin function types instead. SwitchContent and the classes around it should accept and implement the standard Kotlin function types, so lambdas pass across without adapters or casts.

SwitchContent currently implements Callback3 and holds a Callback1 callback. Its invoke branches on variant, and when the switch is active it rebuilds a ChoiceAction from that callback only when the callback instance changes. The callers and consumers are moving to kotlin.jvm.functions. IdleTimerCardContent, IdleTimerCard, ChoiceAction and OptionRows.optionRow now take Function1, and SettingsContent now implements Function3. That leaves SwitchContent as a mismatch. It would implement a different interface from what the content slots expect, and its callback field could not be handed to ChoiceAction's new Function1 constructor.

I'll make SwitchContent implement Function3<Object, Object, Object, Object>. The field, the constructor parameter and the local copy in the active branch become Function1. I'll leave the Callback0 import alone because it is still imported and may still be referenced elsewhere in the file. The invoke signature stays untyped, so the existing argument casts keep working. A test should pin two things. Constructing SwitchContent with a Kotlin lambda compiles and forwards the pointer position. The remembered ChoiceAction is still rebuilt only when a different callback instance arrives.